The hand-written Moshi JSON adapters, HotMatchesInfoJsonAdapter among them, import Moshi under the alias AdapterRegistry2. The alias hides which library type the constructor takes and makes the adapters harder to read and search. They should refer to Moshi by its real name.

Right now the adapter imports com.squareup.moshi.Moshi as AdapterRegistry2, and its constructor parameter is typed with that alias. Kotlin treats the alias as the same type, so nothing breaks at runtime. The only cost is to readers: it is unclear why the registry has that name, and a search for Moshi usages misses these classes. I'll drop the alias from the import and type the parameter as plain Moshi. I'm keeping the other aliases such as JsonUtil for Util. Renaming them would widen the change and risk clashes with other names in scope.

This is a pure rename, so the constructor signature is unchanged for callers, and behaviour and serialization should be identical. The same alias appears in many adapters across several packages. I'll apply it consistently to each one I change, and I still need to check with a project-wide grep for AdapterRegistry2 that none are left. A compile is the real check. Existing round-trip tests for the adapters should still pass unchanged.